AppLogger has too many overlapping ways to log the same kind of message. Caught exceptions in PairingFragment go through logError, while other places use logFailure, logThrowable, w or warning. Plain values go through log, logValue, logResult or logWithValue. The wanted outcome is one consistent entry point per severity, with call sites using it everywhere. That makes log levels predictable and lets the redundant aliases be retired.

In PairingFragment, four catch blocks report a swallowed Throwable through AppLogger.logError: mTerminatePairingRunnable, downloadDetailClickListener, doCancel and showErrorDialog. Each passes a message prefix, the exception, TAG and a method name. In each case the code recovers and carries on. doCancel still calls startNextFragment after the catch, so a warning-level call describes these better than an error-level one. Across the project the same four-argument shape appears under several names: logFailure, logThrowable, w, warning and logError for throwables, and log, logValue and logWithValue for values, while logResult takes only three arguments. The cause is simply accumulated aliases.

I am replacing logError with AppLogger.warn, using the same arguments in the same order, so the message text and tags stay as they are. The other modules move in the same direction, to warn for exceptions and info for values, except that the throwable caught in HistoryEventLogger goes to info. Boolean logging moves from logBoolean to logFlag. I need to check that warn accepts a Throwable with the TAG and method-name parameters. I should also grep for leftover callers before removing any old names, including Java callers like DeviceListHelper. A test should pin down that warn emits at warning level with the throwable attached, and that the message format matches the old output.